The click listener classes for adapter items are named inconsistently. FeedBackImageClickListener and LocationClickListener do not say that they handle item clicks inside a RecyclerView adapter. Rename them to one convention so readers can tell what each listener does and which adapter it belongs to.

In FeedBackAdapter's bind code, each image view gets a new FeedBackImageClickListener built from the adapter and the item position. The same pattern appears elsewhere under different names: LocationAdapter uses LocationClickListener, and FeedBackActivity builds a FeedBackImageClickHandler as its callback. I am renaming the adapter's listener to FeedBackItemClickListener so it matches the "item click" naming used for LocationItemClickListener.

FeedBackActivity's handler implements the nested type FeedBackAdapter.FeedBackViewHolder.FeedBackItemClickListener, so it can't share the simple name of the top-level listener without confusion. It gets FeedBackItemClickListener2. That name is clumsy, but a clearer distinct name would also work. In this file only the import and the constructor call change. The constructor arguments (this and position) stay the same, so behavior should not change. The class itself and any other references in the unnamed package still need renaming. A build plus a tap on a feedback image would confirm the wiring still reaches the right handler.